The blacklist adapter does not compile against the real libraries. It imports `com.squareup.okhttp.v`, calls `com.zhy.autolayout.c.b.e(...)`, and calls bare `c(...)` and `d(...)` as RecyclerView adapter methods. None of these names exists in the public APIs of OkHttp, AutoLayout or RecyclerView. The adapter should build and behave correctly with the libraries' real public names, like the other adapters being fixed alongside it.

Each unclear name has to be mapped to the library member it actually calls. The request callbacks `onBefore` and `onError` take a parameter of type `v` imported from `com.squareup.okhttp`. That is OkHttp's `Request`, so the import and both override signatures change together. If I fix only the import, the overrides stop matching the callback base class. `com.zhy.autolayout.c.b.e(root)` in `onCreateViewHolder` is AutoLayout's `AutoUtils.autoSize`. I don't map it to `AutoUtils.auto`, which another adapter uses for its `b.a` call.

The single-letter adapter calls need care, because the same letter stands for different methods elsewhere. Another adapter uses `e(position)` for a removal and `e()` for a full refresh. So I resolve each call from its arity and surrounding logic rather than by a blanket rename. In `setFooterState`, `c(getItemCount() - 1)` refreshes the footer row after the state changes, so it becomes `notifyItemChanged` on that last position. The `d(position)` call in the append branch, right after `addAll`, deserves a second look. The notification it sends should match what the list actually did, since the other adapters treat `d` as an insert. Other adapters and fragments carry the same names, such as the support `FragmentManager` and `setOrientation`, and need the same treatment. Any test should confirm the adapter compiles and the callbacks are really overridden, that the progress dialog shows and hides around a blacklist request, and that the footer refreshes when its state changes.